In the content scroll view, a finger that clearly slides sideways or vertically is still reported as a tap when it was steady on the other axis. A swipe from (100, 100) to (150, 110) opens the tap action. A tap should only count when movement stays small on both axes.

On ACTION_UP or ACTION_CANCEL, when there is a callback and no drag has started, the view computes diffX and diffY against downX and downY. It calls onTapped if either one is below dragThreshold. With an OR, staying still on one axis is enough to count as a tap, however far the finger moved on the other. The comment even gives (100, 100) to (150, 110) as a tap because diffY is 10. That is exactly the bug.

The fix is to require both diffs under dragThreshold, so the condition becomes an AND. I also want to rewrite the comment's example so it says that case is not a tap because diffX is 50. Cancel still counts as an up. A test should pin the example pair (no tap) and a small move on both axes (tap). It should also cover a move that is large on one axis only.